When a resident adds a new PDF to an event and types a title on its row in the event form, the title is lost. The event is stored with the document and its URL, but not with the name the user typed. The upload sends only the documents that already have a server address, so a newly picked file goes up without any title. Every document on an event, new or kept, should reach the server with the title shown in the form, so that others see the same name the author gave it.

Today addOrEditEvent builds "documents_data" from eventDocumentList filtered to entries whose url is non-empty. Those are only the documents already on the server. A freshly picked PDF has no URL yet, so it is dropped from that JSON and goes up only as a bare "documents" file part. Whatever title the user typed on its row therefore never leaves the device, and the server can only name the document after the file, or not name it at all.

The fix I want is to send the whole eventDocumentList as documents_data: kept documents with their address and new ones with only their title. New files then go in the same order as their entries, so the server can pair each file with its title. I considered adding a separate titles field for new files. Documents_data already carries Document objects with pdfTitle, though, so including the URL-less entries is the smaller contract change. The repository's doc comment needs to say this, including the ordering rule. How the server matches files to entries still needs a look on the backend side, and so does whether the edit path handles a mix of kept and new documents.

The repository test currently asserts that documents_data is exactly "[]" for a new event, and it inspects the multipart requests to do so. That assertion now contradicts the intent, so I drop it along with the sentRequests capture and the MultipartBody import. Instead I give the picked PDF a typed title, "Club rules", distinct from the file name "rules.pdf", so a fallback to the file name cannot pass by accident. The test then asserts that the stored event has exactly one document, that it has a URL, and that its pdf_title is "Club rules".